The protobuf-lite message classes, including this versioned request with its builder, are cluttered with explicit casts on values whose type the generic signatures already supply. Every parse method casts its result back to the message type. The prototype-based builder factory casts its builder, and the base-request merge casts the built header. These casts make the code noisy, draw redundant-cast warnings, and hide real type mismatches, since a wrong cast looks the same as a harmless one. The code should carry no casts the compiler does not need, and its behaviour must stay exactly as it is.

Right now each static parse overload in this class (parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants) forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to VersionedRequest. The newBuilder(VersionedRequest prototype) factory casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to CfgSetRequestBuilder. The merge path for baseReq_ builds a RequestHeader from RequestHeader.newBuilder(this.baseReq_).mergeFrom(v).buildPartial() and casts that to RequestHeader as well.

None of these casts should be needed. The static GeneratedMessageLite parse helpers are generic in the message type and return the same type as the default instance passed in, so they already yield VersionedRequest. createBuilder(prototype) returns the builder type parameter of the enclosing GeneratedMessageLite declaration, which is presumably CfgSetRequestBuilder here, because the method's declared return type matches it. RequestHeader's typed builder should return its own builder type from mergeFrom and RequestHeader from buildPartial. Each cast only restates what the compiler already knows, so I want to confirm these generic signatures hold before I rely on them.

The neighbouring message classes show the same pattern, and some of them are worse. Several of them route the header merge through a cast to ImageListBuilder, a builder type that does not obviously belong to RequestHeader at all. That is exactly the kind of cast that hides a mismatch, and it is the strongest reason to drop the casts rather than tidy them. Keeping "harmless" casts while fixing only the suspicious ones would leave readers unable to tell which is which. I will remove them consistently: in this class, in the related request classes, in the prototype newBuilder factories, and in the mergeBaseReq bodies. In a few places a pair of wrapping parentheses stays around the merged builder, and that is fine. The no-argument newBuilder() factories in those other classes keep their casts in this pass, so I am not treating them here.

A different approach would be to add @SuppressWarnings or to change the casts to typed local variables. Both keep the noise and still hide the ImageListBuilder-style mistakes, so dropping the casts is cleaner. It is also behaviour-neutral. Where the static type already matches, javac inserts the same checkcast for the generic return, so the runtime is unchanged.

The edge case is a class whose declared builder type parameter does not match the builder type its newBuilder promises. In that case removing the cast turns a hidden runtime risk into a compile error. That is the outcome I want, but it means I have to build the whole module and fix any class that fails, not assume every one of them lines up. Any callers that relied on the casts are unaffected, because the public signatures stay the same.

For tests, the compile itself is the main guard. Beyond that, I want a round trip: serialize a VersionedRequest and parse it back through each overload, including the delimited ones and the registry variants, and check that the result is equal. I also want to check that newBuilder(prototype) produces a builder carrying the prototype's fields. Finally, merging a second RequestHeader into a non-default baseReq_ should combine the fields and set the presence bit.